This module's data binding mapper does not plug into the standard androidx data binding setup. It extends an unclearly named base type, `e_2`, and overrides methods called `a`, `b` and `c`, so the framework's normal lookups cannot reach it. It also gives no answer when asked which layout a view tag belongs to, or what name a binding id has. I want the mapper to implement the regular mapper contract. It should report its two dependent mappers, return bindings for single views and view arrays, and answer both lookups. Data binding across this module and its dependencies needs this to work.

Right now the class extends `e_2` and overrides three members: `a()` builds a fresh two-element list holding the base-adapters mapper and the `com.mivino.library.ui` mapper, `b` resolves a binding for a single view, and `c` resolves one for a view array. Binding creation works against `f_2`, which is presumably the binding-component type. These names are unclear, and nothing here matches the public `DataBinderMapper` surface, so code that expects `collectDependencies` and `getDataBinder` cannot find them. The class also has no override for the tag-to-layout lookup or for the BR-id-to-name conversion. If the real base class declares those as abstract, which the override annotations I plan to add suggest, the class cannot compile against it until they exist.

I will switch the supertype to `DataBinderMapper` and the parameter type to `DataBindingComponent`. Then I rename the three methods to `collectDependencies` and the two `getDataBinder` overloads, leaving their bodies alone. I keep this as a rename and not a wrapper that delegates to the old names, because a wrapper would keep the unclear names alive for nothing. I will also implement `getLayoutId(String)` to return 0 and `convertBrIdToString(int)` to return null. This module registers no layouts: `layoutIdToIndex` is private, starts empty and never gets a put. So 0 and null are the honest "not mine" answers, and they let the lookup fall through to the dependency mappers. I still need to check that any callers of `a`, `b` or `c` elsewhere are updated.

Behaviour should stay the same. Every layout id maps to 0, so the single-view path skips the tag check. A null or empty view array returns null before `views[0]` is read. Tests should pin down several things: `collectDependencies` returns a new list on each call containing both mappers in order, `getLayoutId` gives 0 for any tag, `convertBrIdToString` gives null, and both `getDataBinder` overloads return null for an unknown layout id and for a null or empty array.